The presentation writer still gets the current user's name from UserManager. That dependency is being replaced across the codebase by UserInfoManager. The writer should read the user name from UserInfoManager so it keeps compiling and stamps the same user name into the saved file.

When PptWriter builds the record created with PptConstants.RECORD_TYPE_4086, it sets atomSize to 20 and currentEditOffset to docOffset. It then fills userName from UserManager.getInstance().getUserName(). Related code is moving to new names at the same time, for example TransformUtils becoming DrawingUtil and the sun.reflect caller lookup becoming StackWalker. So the user lookup here probably needs to move to UserInfoManager, which appears to offer the same getInstance().getUserName() shape. I am changing only the import and that one call, not restructuring the writer.

The userNameLength line stays as it is. It counts the bytes from getBytes() in the default charset, not the characters, so a multi-byte name still gets a larger length than its char count. That behaviour is out of scope here. I still need to check that UserInfoManager's getUserName never returns null, because a null would fail at getBytes(). A test should write a file and confirm that the user name and its byte-length field match what UserInfoManager reports.